On devices running API 12 through 18, the start screen is supposed to hide the status bar and navigation bar, but nothing actually gets hidden. The system bars should disappear on those versions, as immersive mode already does on API 19 and up.

Right now, for SDK_INT above 11 and below 19, hideSystemUi passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its bit value probably doesn't match the fullscreen or hide-navigation flags, so the bars on those versions probably stay visible. The comment even describes the behaviour as "View.GONE value as visibility flags", which treats the mistake as if it were intended.

My fix is to pass the real flags, View.SYSTEM_UI_FLAG_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and to update the comment to match. I'm leaving the version checks and the branch for API 19 and up alone. Below 12, nothing is hidden, same as before. One thing still needs a look: whether those constants exist on every API level in the 12–18 range. If they don't, the branch may need splitting. Hide-navigation is also cleared by the next touch, which is expected for non-sticky mode. A test should check that on an API 12–18 device the decor view reports both flags set after hideSystemUi runs.